The AlroZa footer tab fragment still pulls its view binding from the generated per-layout binding class under the app's databinding package. That binding is moving to a shared binding class, and the fragment needs to keep compiling and working against it without changing how the rest of the file uses the binding.

Right now the fragment imports Mu1600AlroZaFooterTabFragmentBinding from the jp.co.melneren.mytoyotaplus.databinding package, and the rest of the file probably refers to the binding by that name for inflation, property typing and view access. The binding it should use is now app.ui.binding.MainNavBinding. I could rename every reference in the fragment. Instead I'll import MainNavBinding under the old name with a Kotlin import alias. That keeps the change to one line and leaves the inflate calls, the auto-cleared binding holder typed with MD00_AutoClearedValue, and the view lookups untouched.

The alias only helps if MainNavBinding has the same shape as the old binding. Its static inflate signature and the view ids the fragment reads both need to match, or the code won't compile. I still need to confirm that MainNavBinding exists in the other files being changed and that it exposes every child view this fragment reads. A smoke test should open the footer tab fragment and check that it inflates. It should also switch between the list and graph child fragments, since those depend on the bound container views.